When the server can't be reached, the pop screen shows the "알림" alert, but the loading spinner may stay open. The spinner should always be dismissed once the request fails, so users aren't left behind a spinner that never goes away. The test should also check this.

The existing test closes a port, opens the activity against it, and idles until the latest dialog is no longer a ProgressDialog. It then checks that the alert is titled "알림". That only proves a newer dialog sits on top. A ProgressDialog that was never dismissed could still be showing underneath, and the test would pass. So the failure path in the activity probably needs a look to make sure it dismisses the spinner before or while it builds the alert, and not only on success.

For the test, I'll grab the first entry of ShadowDialog.getShownDialogs(), which is the spinner since it is the first dialog shown. I'll assert that it is not showing, and rename the test to say that. Checking by position is simpler than filtering by type. It relies on nothing else opening a dialog first, so I'll state that assumption in a comment.